When PaySdk receives malformed arguments, such as a missing productId, the loading mask is shown and then never hidden. That leaves the game screen blocked. A call with bad arguments should fail cleanly through the pay-failure callback and leave no mask on screen.

Right now PaySdk calls showMaskView first and only then parses the JSON arguments. If a field is missing, JSONObject.getString throws, the catch branch calls onPayFail(0, PAY_ERROR) and returns. The method's comment says this is expected. But onPayFail can't hide the mask unless there is a current action, and at that point no pay action has been queued. So the mask stays up for good. I could make onPayFail always hide the mask, but that changes behaviour for every other failure path, and I'd still need to check how those paths use the current action. The smaller fix is to show the mask only after parsing succeeds, just before the MSG_PAY message goes onto mHandler.

The catch branch then stays as it is. It still reports the failure, but the mask is never shown in that case. I'll also update the doc comment so it no longer claims the mask comes before validation. A test should call PaySdk with JSON missing a required field and check two things: onPayFail fires with PAY_ERROR, and no mask view is shown. A second case with valid arguments should show that the mask still appears.